The method `LOCAL_PLAYLIST_FRAGMENT_TAG` in `MainActivity` takes a parameter with the unclear name `gp1`. Nothing in its name says that it is the playlist ownership flag handed to the local playlist fragment. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today `LOCAL_PLAYLIST_FRAGMENT_TAG(int gp1)` first tries the Flutter local playlist page. If it falls back, it builds the local playlist fragment with slide transitions and passes `gp1` in the argument bundle under the key "isOwner", then hides the bottom toolbar. The bundle key already says what the value means, but the parameter name hides it. Anyone reading the method signature or its call sites has to scroll down to see that it is the ownership flag.

I'll rename the parameter to `isOwner` so it matches the bundle key, and update its one use in `args.putInt`. The parameter may also be used in the part of the Flutter-migration try block I haven't checked, so I need to look there too. A parameter rename changes neither the signature type nor callers, so nothing else has to change. Behaviour stays identical. A build passing, and the fragment still receiving the same "isOwner" value, is enough to confirm it.